The outlier-detection ejection rule class in qk carries the opaque name i_2, even though it implements both the success-rate and failure-percentage ejection algorithms. Code that builds or casts these rules is hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

In TaskRunnable, the outlier-detection setup builds an array of qk.i_2 instances. It adds kind 1 (success rate) when coordinatorConfig.e is set. It adds kind 0 (failure percentage) when coordinatorConfig.f is set. Later, each algorithm is cast back to qk.i_2 so the code can read its kind field a and its config field b, and a switch runs on kind. The name i_2 tells a reader nothing. The comments have to explain what the object is. I'm renaming the class to RateEjectionRule because it covers both rate-based ejection kinds, chosen by the integer a.

The rename is the whole change. The order (success rate first), the array growth check against the capacity of four, and the field accesses a and b all stay as they are. I'm not splitting the class into two types per kind, because the switch on a already handles the difference. The class declaration in qk and any other references to qk.i_2 elsewhere in the project still need updating, probably in the same pass. The existing outlier-detection tests should pass unchanged, confirming both kinds still eject in the same order.